The camera slider's thumb gets out of step with its value. When the value changes from outside, or the track height or value range changes, the thumb stays at its old dragged position. It should always show the current value and start drags from there.

Right now `rawOffset` is a `mutableStateOf(scaleToOffset(value))` inside a plain `remember`, so it is computed only once, from the first value. The `draggableState` is rebuilt when `maxPx` or `valueRange` changes, but its callback still adds `-delta` to the old stored offset and clamps to 0..maxPx. So if the parent sets a new value, or the track resizes, the offset still holds a pixel position taken from the old value and old height. The thumb is drawn in the wrong place, and the next drag jumps from there.

The smallest fix is to write `scaleToOffset(value)` back into `rawOffset` whenever `value`, `maxPx` or `valueRange` changes. I'll do that with a keyed `remember` that sets the state, rather than keying `rawOffset`'s own `remember`. Re-creating the state object could leave the drag callback holding the old one. I'll also update the comment in the drag callback, since it currently says the offset is never reset.

During a drag, the value sent up probably feeds back in as `value`. That causes a reset to an offset that is roughly the same, so drags should stay smooth, though rounding in `scaleToOffset` still needs a look. A test should change `value` and `maxPx` from outside and check the thumb position, then check that a drag starts from that position.